The world-generation code for the cracker temple piece has explicit casts that add nothing. The registry getters already return the right types, but the calls are still wrapped in casts to StructurePieceType or Block, and those casts need imports that serve no other purpose. This clutter makes the piece harder to read, and it can hide real type mismatches if a registration ever changes. I want the temple piece cleaned up so it reads like ordinary typed code. Its behaviour must not change: same structure type, same saved-data handling, same block states placed. The other generation classes with the same pattern should be tidied to match.

Right now CrackerTemplePiece casts in four places. Both constructors pass `(StructurePieceType) CrackersModStructures.CRACKER_TEMPLE_PIECE.get()` to the StructurePiece super constructor. postProcess casts `CrackersModModBlocks.CRACKER.get()` to Block before calling defaultBlockState. The altar placement does the same with `CrackersModCustomBlocks.ALTAR.get()`. The casts are the only reason the file imports Block and StructurePieceType. The code works, but it reads as if the suppliers were raw or untyped, and it isn't.

The casts look redundant because the registry holders are probably declared with concrete generic types, something like a supplier of StructurePieceType and suppliers of Block subclasses. In that case `.get()` already yields the right static type. I still need to confirm each declaration. If one of them turns out to be raw or widened, dropping its cast will not compile, and I would fix that declaration's generics rather than keep the cast. I prefer removing the casts over narrowing them to more specific types, because nothing here needs more than Block and StructurePieceType. Adding typed local variables would just be clutter in another form.

Nothing else in the file depends on the removed imports: Blocks and BlockState stay in use for the terracotta states and the fields. Runtime behaviour is the same. The serialization constructor still reads BX, BY and BZ from the tag. The block-state fields are still assigned at the start of postProcess before any helper runs, which also covers pieces rebuilt from saved data. The same pattern appears in GnomeVillageFeature and CrackerPeakFeature: Block casts in the cracker and crackerDirt helpers, the spire code, and an EntityType cast around CRACKERGNOME creation. I clean those up the same way and drop the imports that become unused. In the worm entity, the `* 1.0` multiplier and the `(double)` cast on the int surface height are no-ops too, since int widens to double implicitly.

This is a pure refactor, so the compiler is the main check. Once the casts are gone, the build will fail if any holder's type is wrong. A useful regression test would generate the temple and assert that the blocks at the pedestal and altar offsets are brown terracotta and the altar block's default state. It would also round-trip the piece through its CompoundTag and check that basePos survives.